The snackbar helpers reach into Snackbar internals: unclearly named fields for the view, the callback list and the last attached callback, and an unclearly named callback base class. This breaks whenever the Material library changes and makes the code hard to read. The helpers should use only the library's public snackbar API, with the same visible behaviour: one dismissal callback per snackbar and pre-draw layout adjustment.

Right now attachCallback builds an anonymous Snackbar.a_2 whose a(Object, int) casts to Snackbar and forwards to c(), which adds a ViewPreDrawListener to the view taken from snackbar.c. It then swaps callbacks by hand: it removes the old callback stored in snackbar.t from the list snackbar.l, creates that list if it is null, appends the new callback and stores it back in t. After that it adds one more pre-draw listener right away to cover the first draw. All of this depends on internal field names in the library. Snackbar.setCallback does the same replace-previous-then-add work, so I use it rather than keep editing the list myself. Both view lookups become getView(), and the override becomes onDismissed(Snackbar, int), which still forwards to c(). c() no longer overrides anything, so it stays as a plain helper without @Override.

The other factories, the callback classes, SnackbarActionClickListener and NotificationLevel have to move to Snackbar.Callback in the same pass, or the shared createSnackbar signature will not compile. A test should check that calling attachCallback twice leaves only the newest callback active, that each dismissal adds a fresh pre-draw listener on getView(), and that exactly one listener is added at attach time.